Currency amounts are pluralized wrongly, and markdown colours do not combine. Counts ending in 12, 13 or 14, such as 12 or 112, get the FEW form when they should get MANY. Only 11 is handled correctly. Whole decimal amounts are worse: 1.0, 2.0 and 4.0 all come out as MANY, and only 3.0 gets FEW. Also, when a background and a foreground colour are both set for markdown text, only the foreground colour shows. Amounts should use the correct plural form, and both colours should apply together.

In `pluralizeInt`, the teen exception only catches `amount % 100 == 11`. So 12–14 and 112–114 fall through to the last-digit rule, and `amount % 10 in 2..4` gives them FEW. For this kind of one/few/many scheme, the whole 11–14 range has to take MANY before the last-digit checks run. Changing the first branch to `amount % 100 in 11..14` does that and keeps the order of the branches. 11 and 111 still get MANY, 21 still gets ONE, and 22 still gets FEW.

`pluralizeDouble` is meant to send fractional amounts to MANY. But it tests `ceil(amount / 3) != floor(amount / 3)`, which really asks whether the amount is a multiple of 3. That sends 1.0, 2.0 and 4.0 to MANY, and of the whole values 1.0 to 4.0 only 3.0 reaches the `== 1.0` and `in 2.0..4.0` checks. The guard should test the amount itself, `ceil(amount) != floor(amount)`. Then 1.5 still goes to MANY, 1.0 gets ONE, and 2.0 through 4.0 get FEW. I'll fix the comment on the function too, since it describes the division by 3.

In `createMarkwon`, both colour plugins call `setFactory` for `MarkdownNode`. When both colours are given, the later foreground registration replaces the background factory, and that is why only the foreground colour shows. If the foreground plugin uses `appendFactory` instead, its spans are added next to the background ones. I still need to confirm that `SpansFactory.Builder` offers `appendFactory` with the same signature. The background plugin can keep using `setFactory`, as long as it is registered first, which its comment suggests. Callers that pass only one colour should work as before.

Tests should cover these integers: 1, 2, 4, 5, 11, 12, 14, 21, 22, 111, 112 and 114. They should cover the doubles 1.0, 2.0, 3.0, 4.0 and 1.5. They should also render markdown with both colours and check that the result carries both a `BackgroundColorSpan` and a `ForegroundColorSpan`.